The hand-written Hilt component classes live in a package named C0 under opaque names like a_2, c_2, d_2 and f_2. That makes the DI code in ActivityComponentManager, the view model and the tests hard to read and review. The components should sit beside the other DI code in di.hilt.activity, under descriptive names, with no change in behaviour.

ActivityComponentManager keeps a volatile cachedComponent of type C0.a_2, which is the activity component. In buildComponent it checks that the application implements P1.b_2, then looks up ActivityEntryPoint through componentManager and casts the result to C0.c_2, the retained component. It builds the activity component from that component's a and b fields. None of that logic is wrong. The problem is that a reader has to remember that a_2 means activity, c_2 means retained, d_2 means fragment and f_2 means the application component. The entry-point interfaces already live in di.hilt.activity, so the component classes belong there too.

I'm moving c_2 to RetainedComponent, d_2 to FragmentComponent and f_2 to AppComponent, and making a_2 a new ActivityComponent in that package. The field names a, b and c stay as they are, so every field access keeps working. Only the types change. The callers in LazyComponentProvider, ActivityViewModel and InjectionTest need the same renames and new imports. InjectionTest should still pass unchanged in what it asserts. It pins that the fragment holds the application component and shares the retained component with its activity, and that the retained component survives recreate but differs for a new activity. Any other references to the C0 package still need a look.